The transfer detail screen labels statuses differently from the transfer list. The detail screen shows "waiting for payment" for status 0 and "transfer complete" for status 1. The list treats 0 as success and 1 as failed. The detail screen should match the list, so users don't see contradictory states for the same transfer.

Right now the detail activity checks model.status. For 0 it shows order_status_wait_pay, and for 1 it shows money_transfer_complete. Any other value leaves tv_status unchanged. The list adapter, TransferAccountAdapter, reads the same field with a different table: 0 means success and 1 means failed. So a transfer the list reports as successful appears as waiting for payment on the detail screen. A failed one appears as complete, which is worse.

I'll treat the list's mapping as the reference and bring the detail screen in line with it. Status 0 will show money_transfer_complete and status 1 will show transfer_failed. I'll keep the current behaviour of leaving the text untouched for other values. I'll also add a comment pointing at the adapter so the two tables don't drift apart again.

This probably needs a transfer_failed string resource in every locale, unless one already exists, which I still need to check. The recharge detail screen has the same kind of mismatch with AssetRechargeAdapter, so I'm fixing it too.

A test should pin down that 0 renders the complete label, 1 renders the failed label, and any other value leaves the text unchanged.